The grid stores, for every node, which of its eight neighbour directions are blocked, but the per-node type is a generic "cell" whose query only asks whether slot k is "set". Nothing says what each number means. You can only work out that 1 is the next column, 3 the next row, and so on by reading the index arithmetic in the flood-fill sweeps and the mask code. We want a dedicated per-node type whose name and query clearly mean "blocked edge in direction k". The direction numbering should be documented in one place. It should be serializable, and it should support setting or clearing a range of directions at once, so that code building or loading grids is easier to read and harder to get wrong.

Right now `AdaptiveGrid` holds `cells` as an array of `Cell`, and every consumer calls `isSet(k)` with k from 0 to 7. Four places use it. The four directional sweeps decide whether an unvisited node becomes visited because a visited neighbour reaches it through an unblocked edge. `mask8` adds weight 1, 2, 4 … 128 for each clear direction. The ten-bit mask combines a node's edges with its neighbours' edges. The interpolation step pulls `v0`…`v7` from neighbour values only where the edge is set. The copy path allocates `new Cell[paddedColumns * paddedRows]`.

The problem is meaning, not behaviour. `isSet(k)` does not say what is set. The mapping from k to a neighbour exists only implicitly in the offsets: `index + 1` for 1, `index + paddedColumns` for 3, `index - 1` for 5, `index - paddedColumns` for 7, and the diagonals in between. I check that mapping against every call here before writing it down, because the new type's documentation becomes the authority for it. It says 1 is the next column, 3 the next row, 5 the previous column, 7 the previous row, and the even numbers the diagonals. That matches the offsets used in the sweeps and in the interpolation, so the documentation and the code agree.

I keep integer direction indices rather than introducing an enum. The mask code ties k directly to bit weights, and the sweeps pair k with specific offsets. An enum would force changes at every one of those sites for no behavioural gain. I also prefer a separate type in `com.grid.io` with `hasEdge` over subclassing or renaming methods on `Cell`. A subclass would still carry the vague `isSet`, and other code may still depend on `Cell` as it is. The new type also gets `setEdges(from, to)` and `clearEdges(from, to)`. Their upper bound is exclusive, and the callers that build edges have to respect that.

The new type backs its state with a `boolean[8]` that starts all false, meaning no blocked edges. I still need to check that a freshly built `Cell` also reported nothing set. If it did not, padding nodes and untouched nodes would change how the sweeps and masks behave. The copy path only allocates the array, so the elements are filled elsewhere. A null element would fail in `hasEdge` just as it did in `isSet`, and that still needs a look. Because the type is `Serializable`, any previously stored grids that carried `Cell` instances will not deserialize into it, so I need to find out whether grids are persisted anywhere.

Beyond this file, the declaration of `cells` probably lives in `LevelSetGrid`. Whatever populates edges also has to move to `setEdge`/`setEdges`. The import here switches from `Cell` to the new type. I am also adding a public static `loopFlag` next to `callCount`, initialised to 0. Nothing in this file reads it yet, so whatever uses it elsewhere needs checking to confirm it is reset where `callCount` is.

Tests should pin down several things:
- The direction meaning. Block exactly one direction and assert that the interpolation picks the corresponding neighbour's value, and that `mask8` drops exactly that weight.
- The ten-bit mask for a node whose right neighbour has edge 1 set, so that bit 64 is cleared even when the node's own edge 1 is clear.
- The flood-fill sweeps stop at a blocked edge and pass through an open one.
- `setEdges` and `clearEdges` leave index `to` untouched.
- A serialization round trip preserves all eight edges.